In the list of scanned items, a row whose type code is outside 1 to 6 can show the status message of whatever item that recycled row held before. This is misleading. Rows with an unrecognised code should show no description at all.

In `DataAdapter`'s bind code, `vh.descText` is only written when `type` is 1 through 6. Each branch sets both the text and the colour. Rows are reused through the view holder, so an item with any other code keeps the previous item's description. The existing comment states this as intended, but it shows stale data. Codes outside the range probably include a default when the item carries no "Type" value, though I still need to check how `type` is initialised above.

The smallest fix is a final else that clears the text with `setText("")`. I'll update the comment to match. I leave the colour as it is, because an empty string has nothing visible to colour and every branch that writes text also sets its own colour. Clearing the field is simpler than hiding the view, which would need visibility restored in every other branch. A test should bind a row with type 6, then rebind it with an unknown type, and assert that the description is empty.